The request-factory providers in the backend requests package implement and take types with unclear names, gc.e_2 and id.a_2, instead of the standard dependency-injection interfaces. That makes them hard to read and hard to wire alongside other injected code. Each of these classes should declare itself a Dagger factory and accept standard javax.inject providers. Constructor and create signatures should keep the same shape.

NestedBoundRequestFactory builds PushSubscribeRequest.RequestFactory from two injected providers, one for BaseUrlRequestFactory and one for CommonBackendQuery. Today it implements e_2 and stores both providers as a_2, imported from gc and id. Those names say nothing about their role. The obvious reading is that e_2 plays the part of a factory and a_2 the part of a provider. The fix is to use dagger.internal.Factory and javax.inject.Provider directly and drop the opaque imports. I don't want to add adapters or a local alias. The same pattern repeats across DataRequestFactory, SessionRequestFactory, NestedRequestFactory, ScopedRequestFactory and DelegateRequestFactory, so I change them all the same way and keep them consistent.

The field names, the constructor, the static create and the argument order all stay as they are. Only the types change. The rest of the class body, probably a get() that builds the factory from both providers, still needs a look. It should compile against Provider.get() and satisfy Factory's contract. Callers that pass a_2 instances into create would break, so I have to find and update them, including any generated component code. A compile-level test should pin down that create accepts Provider arguments and that get() returns a non-null RequestFactory wired from the supplied values.